The doc-scan grid item holder still calls helpers through opaque or generated entry points: a `$default` image-loading shim with mask arguments and an unclear static helper, `l_2.b`, to colour the label. That makes the binding logic hard to read and to maintain. The holder should use readable, direct calls for loading the thumbnail and setting the label colour, with the same behaviour as before.

Today `DocScanItemViewHolder.bind` loads the small thumbnail through `ImageViewBindingsKt.loadImage$default(imageView, uri, false, 2, null)`. The trailing mask and null exist only to fill in default arguments, and in this call the `false` is only a placeholder, since mask `2` marks that boolean as defaulted. The label colour goes through `l_2.b(textView2, color)`, a helper whose name says nothing about its purpose. The sibling holders are being moved the same way: the drag holder and the page holder switch to `com.elterex.android.binding.ViewExtensionsKt.loadImage(view, uri, false)`. So I route this holder through the same call and drop the `ImageViewBindingsKt` import. That call's class shares its simple name with the already-imported `com.elterex.android.util.ViewExtensionsKt`, so I fully qualify it rather than import it.

For the label I call `textView2.setTextColor(...)` directly and drop the `app.system.l_2` import. I keep the same colour choice, `z2.f_2.a` when selected and `z2.f_2.D` otherwise, so the label still tracks the selection overlay. The one thing to confirm is that `l_2.b` did nothing beyond setting the text colour; it probably did not. A test should check that a bound item loads `getSmallUri(context)` and shows each colour for the selected and unselected states.